When a request fails with the forbidden error text, the expense claim screen, and several other screens, never renew the session cookie unless the status code is 403. The error message is compared against a resource ID rather than the localized string, so the check never matches. A forbidden message alone should trigger cookie renewal rather than a toast.

In both error callbacks of ExpenseClaim, the code calls message.equals(R.string.REQUEST_FORBIDDEN). R.string.REQUEST_FORBIDDEN is an int resource ID, so String.equals gets a boxed Integer and always returns false. Only res == 403 ever leads to Common.NewCookie. Every other failure, including one whose text is the forbidden message, falls through to Util.showToast. The same broken comparison appears in many other fragments, such as SettlementApproval, TaskAssignToMe, GeneralExpenseClaim and HRDaySummaryFragment, so I am fixing them all the same way.

The fix compares against getString(R.string.REQUEST_FORBIDDEN). getString throws if the fragment is not attached, and these callbacks can arrive after it has detached, so I guard with isAdded() and keep || res == 403 so the status code still works without a context. message is still dereferenced, so a null message would still crash; that needs a separate look. A test should check that a forbidden message with a non-403 code calls NewCookie and shows no toast, and that a detached fragment does not throw.